Tapping the button to call a passenger who did not pick up sometimes does nothing at all. If the call cannot be started, the failure is silently ignored, and the driver cannot tell whether the tap registered or the call failed. When the call cannot be placed, the user should get a brief visible message instead of silence.

NoPickUpPhoneCallListener builds an "android.intent.action.CALL" intent with the "tel:" URI from bookingInfo.paxMobileNo and starts it from nonReportedListener.activity. It has two branches: one for API 23 and up, where the permission is checked at runtime, and one below 23, where the permission is granted at install. Both wrap startActivity in a try/catch whose catch block is empty. Any exception, such as a missing dialer or a denied permission, vanishes and the user sees nothing.

I'll show a short Toast with "Unable to place the call" in both catch blocks. A Toast needs only the activity as context, and this listener already holds it, so nothing else in the class has to change. A dialog would be heavier than this failure warrants, and logging alone would still leave the user uninformed. The comment in the older-API branch also says failures are swallowed, so I'll update it. A test should force startActivity to throw on each branch and assert the Toast appears.